The circle button on the Jump screen reaches its view through a binding field named circleButton. Elsewhere, views in the layout follow a naming style that carries a type prefix and the screen name, and the tab layout is becoming tlJumpTabs. The button's id is changing to match. Once it does, the old field name no longer exists, and every place that sets the button's state (Fresh, Paired, Searching, Failed, LowBattery, VeryLowBattery) has to keep working so that the button still reflects the connection and battery state.

CircleButtonStateUpdater maps each connection state to an AmpCircleButton.ButtonState. Fresh gets Fresh, Connected gets Paired, Searching gets Searching, Failed gets Failed, and the two battery cases get LowBattery and VeryLowBattery. Each branch first checks that the binding is non-null. If it is null, it calls k_2.o("binding") and throws, and otherwise it calls setState on binding.circleButton. The logic is fine. The only problem is that the field it reaches through is being renamed. The layout id for the button is becoming cvAmpCircleButton, which matches the tlJumpTabs rename of the tabs. Since data binding derives field names from ids, binding.circleButton goes away and this class stops compiling.

The fix is a plain rename in every branch, pointing each setState call at cvAmpCircleButton. I keep the null checks, the switch structure and the state mapping as they are. I am not tempted to cache the view in a local or fold the branches together, because this is a naming sweep and behavior should not change. JumpFragment also uses the button when it installs the AmpNavigationAction click handler, and that call needs the same rename. The layout XML id is part of the same set of edits. I'll grep for any remaining circleButton references in other fragments that might share the binding.

No edge cases change. The battery branches are still only reached while connected, as the existing comment says. A test should drive each of the six states through the updater and assert that the button shows the expected ButtonState. It should also confirm that the click handler on the renamed view still triggers navigation.